The test helpers have no way to start from a clean app state beyond the ad settings. Robolectric keeps static state between tests, so the default EventBus from an earlier test still has that test's screens subscribed. For the new main-screen tests, with the tabs, home tab, cards tab and creation tab, I need every test to begin as a fresh app launch would. I also need a way to press views that react to touch rather than to a plain click, such as the tab bar.

Today the helper `adsOn` only resets `AdConfig`: it turns ads on, sets vacation to working and zeroes the video counter. That is enough for the launcher tests. The main screen's fragments, though, probably register on the default EventBus. Robolectric keeps the static `defaultInstance` between tests, so activities from an earlier test would still receive events posted in the next one. EventBus has no public reset. Clearing the static field by reflection is the simplest way to force `getDefault()` to build a new bus, and it is cheaper than unregistering every stale subscriber by hand. Because the helper now does more than turn on ads, I rename it `freshStart` and let it throw ReflectiveOperationException. The launcher test's `setUp` has to switch to the new name and declare `throws Exception`. The new main-screen test calls it in its `setUp` before it builds `MainActivity`.

For touch, `performClick` does not reach views that handle raw touch events, which the QMUI tab segment probably does. So I add `tap`, which sends an ACTION_DOWN and then an ACTION_UP at the view's centre, 50 ms apart, and then idles the looper so that any posted work runs. The tests should pin this down. Tapping tab 2 and then tab 1 should move `viewPager` to those pages, and each test should start with no leftover subscribers.